The route planner has to change the properties of GeoJSON features, for example to rewrite the offsets of segment pieces when a line is split. Today a feature's builder can only swap the geometry and keeps whatever properties it was given. Callers need to set, replace and remove properties without changing the feature they started from, and to read a feature's first position directly.

Right now `newBuilder()` hands the feature's own `ObjectNode` to `Builder`, which keeps it in a `val` and passes it unchanged to `build()`. Properties are read-only in practice. If I only let the builder mutate that node, the original feature and the one being built would share it, so editing one would change the other. That is why `newBuilder()` should pass a deep copy, and why a property-replacing setter should also copy what it receives, so the caller's node isn't aliased either. With the field made a `var`, I can add a remove operation that simply does nothing when there are no properties. I can also add an add/set operation that creates an object node from the shared mapper when properties are null and converts any value to JSON with `valueToTree`. A typed putter per kind of value is the other option, but the conversion covers numbers, strings, nulls and nested objects in one place.

I also want a nullable accessor for the first of the joined coordinates, which gives null when the geometry has no positions. Tests should pin down that builder edits leave the source feature untouched, that adding to a property-less feature creates the object, that removing from null properties is harmless, and that the first-position accessor is null for empty geometry. The planner code that splits segments probably needs a look to move over to this.